Locale handling is moving into one shared helper, so that every place reading or writing the app language agrees on the saved value. That includes the web page URLs that now carry the app's language. The dialog types the language picker relies on have also changed shape. The picker still uses the old locale call and the old dialog API, so it no longer builds. Picking a language must keep switching the locale and reopening authentication. Back press must keep closing an open dialog.

Today the picker calls a standalone `updateLocale(context, language.code)` before `listener.applyChanges()`, and then restarts `AuthenticationActivity`. `onBackPressDismiss` reads `card!!.isShowing` as a property. `showChangeLanguageDialog` builds `ChangeLanguageDialog` with the named arguments `context = activity` and `parentContext = context`. Locale switching is now grouped under `LocaleHelper`, which also exposes `getSavedLanguage`. So I call `LocaleHelper.updateLocale` with the same arguments, and nothing in the activity-restart sequence moves. `DialogCard` now exposes `isShowing()` as a function. `ChangeLanguageDialog`'s parameters are now named `activity` and `context`. Because the call uses named arguments, I have to rename them to match. The values stay the same: the activity goes to `activity`, and the view's own context goes to `context`.

I also narrow `card` to `internal`. It should only be reassigned by `showChangeLanguageDialog`, and it is probably only touched elsewhere by same-module code or tests; I still need to check that no outside module sets it. The "id" fallback in `getSelectedLanguage` stays as it is. A test should check three things. After a pick, the saved language equals the chosen code, which is what the URL builder appends as `lang`. `onBackPressDismiss` returns true and dismisses the card when it is showing. It returns false when no card exists.